Three problems in GlobalManage need fixing. Colour and split-screen updates requested from a background thread run on that thread, and the direct variants go through the handler, so the two are swapped. getColoredBitmap only works for bitmap and nine-patch drawables. Closing a page that comes after the current one shifts the current page. Pages need correct, thread-safe updates and a reliable current-page tracker.

Today setViewColor and setViewSpritScreenView pass "setViewColor" and "setSplitScreenView" to myCallbackFunc. setDirectViewColor and setDirectSplitScreenView pass the "sethandler…" names. Those names probably post through the main Handler, so the threaded and direct paths are crossed. A worker thread calling setViewColor touches views off the UI thread. I swap the callback names back rather than adding new dispatch code, because the handler path already exists.

getColoredBitmap only rasterises a NinePatchDrawable when the drawable is not a BitmapDrawable, so any other drawable, such as a GradientDrawable, probably yields a null bitmap. I widen the check to any non-null drawable. The canvas-drawing path already uses only the generic Drawable methods, and the NinePatchDrawable import can go.

In listOnDestory, curActivityMode is decremented on every removal, even when the removed page sits after the current one. I decrement only when the index is at or before curActivityMode and curActivityMode is above 0, so it never goes negative.

The test should check three things. setViewColor from a worker records nothing until the main looper runs it. A GradientDrawable sized 8 by 4 gives a bitmap 8 wide. After returning to ui7 and closing ui8, getCurActivityName is still ui7.